The test acceleration summary printed when the task graph is ready currently reaches its feedback reporter through the test-acceleration access object's build state. The lifecycle report should come from the plugin state's own feedback reporter, so that the summary does not depend on the test-acceleration view.

Right now the whenReady callback casts the extension found by GradleExtras under pluginResult.type.withSuffix(StateAccess.EXTENSION_NAME) to StateAccess. It then immediately narrows it to the TestAccelerationAccess. Later, when the report list is not empty, it goes back through access.getBuild2().feedbackReporter to log "Test acceleration:" plus the joined lines. That couples a generic lifecycle message to the test-acceleration accessor's build internals.

I'll keep the StateAccess in a local variable and still derive the TestAccelerationAccess from it for the per-task loop, which I leave untouched. The summary will log through stateAccess.getFeedbackReporter() instead. I need to check that StateAccess exposes that getter and that it hands back the same reporter the build used, so the output stays identical. A test should confirm that a graph containing a Test task still emits the same lifecycle summary, and that nothing is logged when the report is empty.